Every view model reaches the domain error for a failed Result in its own way: some call a helper as a method on the throwable, others pass the throwable in as an argument, and user messages are built the same mixed way. The error handling should read one way everywhere, with the same mapping and messages, so failure paths stay easy to follow. Login must keep its current behaviour.

Today the login view model turns a failure into an AppError with e.getAppError() and then calls userMessage() on it. It only marks a LoginEvent as retryable when the error is AppError.Network, and it sends an Offline LoginOutcome as a notice, not as an error. Other view models do the same conversion differently: IssueQrViewModel calls getAppError(e) and userMessage(err) as plain functions, while the board, history, new-task, register-card and sync code use the method-call form. Because there are two ways to write the same step, readers have to check which one is in use. I plan to replace the helper with an appError extension property on Throwable in app.tasks.domain, and to call userMessage() on the error in every file. A property fits because the conversion takes no arguments and has no side effects, and it leaves a single form. Keeping both forms would only carry the current inconsistency forward.

This touches every file that imports getAppError, so each import and call site has to move together. I am also lining up field names in the UI states, for example LoginUiState's nfcAvailability becomes nfc in both the initial state and refreshNfc. The state classes and the screens that read them probably need the same renames, and that still needs a check. A test should confirm that appError maps throwables exactly as before, that only Network failures give a retryable LoginEvent, and that Offline still sends its notice.